The voucher list row binding no longer fits the voucher item model or the shared binding helpers. It still reads the item's title, image URL and "has image" and "deletable" flags by accessor names the model does not offer. It also calls delete and click handlers and visibility and image helpers by names that the other generated bindings are moving away from.

The row should show the voucher's title and picture, and show the image card only when there is a non-empty image. The delete button should appear only on highlighted items, meaning the vouchers tab's own items. Taps should reach the item's delete and click actions. This matters because the row must build and behave correctly again.

Today the binding reads `getTitle()`, `getImageUrl()`, `hasImage()` and `isDeletable()` from the `VoucherItem` when it rebinds. It sets visibility through `BindingUtils.setVisible` and loads the picture with `BindingUtils.loadImage`. On a tap it calls `onDeleteClicked()` or `onItemClicked()`. The item model is probably organised around `getVoucherTitle()`, `getVoucherImage()`, `isHighlighted()`, `deleteVoucher()` and `onClick()` instead. The other bindings are switching to `bindVisibility`, `bindCardImage` and `bindBannerImage`. The abstract `VoucherItemBinding` is being reshaped at the same time so that it exposes `deleteButton`, `imageCardContainer`, `voucherTitle` and `voucherImage` and holds `mVoucherItem`. That reshaping is what lets this subclass's references to those views resolve.

The model has no obvious "has image" accessor. I could ask for one to be added, but the binding already reads the image string, so I would rather derive the flag locally as non-null and non-empty. That keeps the rule in one place and treats an empty string the same as a missing image, which the old flag may or may not have done. For "deletable" I am tying it to `isHighlighted()`. Only the vouchers tab's items carry the repository, so those are the ones that can actually delete, and that is the signal I have. I will leave a comment explaining the link, because the link is not self-evident from the names.

The rest of the binding logic stays as it is. When `voucherItem` is null, the locals keep their defaults: null title and URL, and both flags false. So the delete button and image card are hidden, and the container hides because its title-length check fails. The container is shown only when the title length is greater than 0. Hiding it also removes the row click, as the existing comment says. Clicks on a cleared item remain no-ops because of the null checks in the callback. Listeners are still attached only on the full-rebind bit. The swap to `bindCardImage` and `bindVisibility` must match what `BindingUtils` actually exports, and I need to check that the parameter types are compatible with a possibly null URL.

A test should pin down several cases. A null image URL and an empty one both hide `imageCardContainer`, and a real URL shows it and is passed to the image helper. A highlighted item shows `deleteButton` and a non-highlighted one hides it. An empty title hides `containerLayout`. Tapping delete calls `deleteVoucher()` and tapping the row calls `onClick()`. Both taps do nothing after the item has been set to null.